The search result item for deleted contacts is still written against the old item-adapter API. It imports ItemAdapter from the old `adapter` package with a star type parameter. It also overrides `layoutId`, `onBindViewHolder` and `onCreateViewHolder`. The shared adapter and base item classes are being moved to a new package with new member names, so this item no longer compiles. It needs to follow the new API and keep rendering exactly as it does today.

Today DeletedContactItem extends AbstractItem and supplies its layout through an overridden `layoutId` getter that returns R.layout.linear_constraint_card. It builds DeletedContactViewHolder in `onCreateViewHolder` and binds through `onBindViewHolder`, which hands off to `bind` and then `holder.update(item, payloads)`. Every one of these takes `ItemAdapter<*>` from the `adapter` package. The base classes are moving. ItemAdapter now lives in `adapters` and has no type parameter. The base item expects `getLayoutRes()`, `createViewHolder` and `bindViewHolder`. This item has to match, or its overrides point at members that no longer exist. ContactItem next to it is getting the same treatment, and so are the card delegates in app.cardlist. So I will follow that pattern and not add an adapter shim, which would leave two APIs side by side.

The work is mechanical. I swap the import to `adapters.ItemAdapter` and drop `<*>` everywhere: in the view holder constructor, in `bind`, and in both overrides. I turn the layout property into `getLayoutRes()` returning the same resource, and rename the two overrides. The bodies stay the same, so binding behaviour should not change. I still need to check that ThemedItemViewHolder now accepts the non-generic ItemAdapter. I also need to check whether anything calls the old method names directly. A test should confirm that the item inflates linear_constraint_card. It should also confirm that binding with payloads still reaches `holder.update`.